The font picker has no way to reload its list. If loading the fonts fails, or the user presses the retry button, nothing happens, and the only way to see fonts again is to leave and reopen the screen. The ringtone screen is getting the same kind of retry. The font view model also has to build again against the current content API, the shared preferences holder and the renamed font model fields. The goal is a font screen that reloads its list when asked, while downloading and selecting a font keep working as they do now.

Right now FontsViewModel gets an ApiService, a Downloader and an AppPreferencesData. It keeps its font list and downloading flag in private mutable flows and exposes read-only StateFlows. Nothing in the class can start a load again. The loading and downloading work probably lives in top-level coroutine helpers such as loadFontsCoroutine and downloadFontCoroutine, so those helpers need access to apiService, mutableFonts and mutableDownloading. That is why I'm dropping `private` on those three, as RingtoneViewModel and WallpapersViewModel are doing, rather than moving the loading logic into the class. The imports also change: ContentApi aliased as ApiService, and TypedHolder aliased as AppPreferencesData. That way the constructor signature and the rest of the body stay the same.

A reload needs a Context, but the view model has none. The holder it is built with keeps the application context in `primary` (TypedHolder kind 1), so I read that once into a private appContext. The retry entry point then launches loadFontsCoroutine in viewModelScope with that context, which cancels the work if the screen goes away. The cast assumes every holder passed here is that kind. A holder of another kind would fail the cast when the view model is created, so the factory that builds it probably needs a look. The same goes for the callers that will wire the retry button in FontActivity.

The font model has renamed two members. The zip name is now read through getFontZipFileName(), and the flag on the selected font is isActive instead of active. The code that marks a font after download must keep its rule. The chosen font becomes downloaded and the only active one, and every other font keeps its own downloaded value. A test should pin that down. A second test should check that calling retry on a view model whose list failed or is empty fills the list again and leaves the downloading flag false once the load is done.